In WalkFragment, the local that holds the single walking route line taken from the route result is named `routeLines`. The name reads as a list, which misleads anyone reading the code that fills the navigation start and end points and the time and distance labels. It should get a singular name that matches what it holds.

When `mWalkingRouteResult` is non-null, the fragment takes the first entry of `routeLines` and stores that one `WalkingRouteLine` in a local also called `routeLines`. It uses it to set `stPt`/`endPt` on `walkNaviLaunchParam`, and it fills the time and distance TextViews through `ParamsUtil.getTime` and `ParamsUtil.getTwoDecimal`. The local has the same name as the list property it is indexed from, so `routeLines.starting` looks like it is reaching into a collection. I am renaming the local to `routeLine` and changing every use inside the block. This is a rename only. It leaves alone the `[0]` index that throws on an empty list, the `!!` on `view`, and the click listener. Fixing those would change behaviour and belongs in separate work.

The same sweep gives clearer names to poorly named locals in other fragments and binder views, such as `transtion`, `s`, `i` and `view1`. Each file stands on its own. No behaviour test is needed beyond a compile, plus a check that the walk panel still shows the duration and distance.